Keyword searches against the knowledge base leak file handles. Every query opens a new Lucene index searcher that is never closed, so open file descriptors pile up with repeated searches. Long-running use will eventually hit the process file limit. Running many keyword queries in a row should leave the number of open files stable.

In KBase, the keyword query method creates a new IndexSearcher on indexPath for each call, declared inside the try block, and never releases it. Each open searcher holds index files open, so every call to executeKeywordQueryForKBEntities leaks descriptors. I could cache one searcher and reuse it across queries, but that raises the question of when to reopen it after the index changes. Closing the searcher after each query is the smaller fix. It keeps the existing "fresh searcher per query" behaviour. To do that I move the declaration out of the try and close it in a finally block, guarded against null in case the constructor throws. The IOException that close() can throw gets printed, the same way the existing catches handle theirs.

In the test class I want a test that runs one warm-up query, reads the count from UnixOperatingSystemMXBean, then runs twenty more searches. It should assert that the count grows by fewer than twenty. The bound is loose on purpose, so small unrelated fluctuations don't make it flaky. The cast only works on Unix-like JVMs.